Setting the card solid colour on any of the card-style preferences does not work. The colour given in XML or in a style is read as a dimension, so the card does not get the requested fill. Card preferences should pick up the configured colour, consistently across every card preference type.

Each card preference constructor reads three values from the CardPreference styled attributes and passes them to CardPreferenceHelper. The type uses getInt and the radius uses getDimensionPixelSize, which is correct. The solid colour also uses getDimensionPixelSize. A colour literal or colour reference is not a dimension. TypedArray probably rejects it with an exception, or at best yields a meaningless number. So the helper never receives a real ARGB value. The fix is to read that attribute with getColor, which resolves both literal colours and colour resources into an int.

The same copied line appears in HnCardPreference and in every sibling: the switch, dialog, checkbox, edit-text, list, multi-select and category variants. All of them need the same change. The -1 fallback still needs a look, because as a colour it equals opaque white. I should check how CardPreferenceHelper tests for "unset". A test should inflate a card preference with cardSolidColor set and check that the helper receives exactly that colour int. A second test should omit the attribute and check that the -1 fallback is what gets passed.